The shared common UI library has reorganised its widgets. The iOS-style popup dialog now lives in a different package and uses setter-style builder methods. The top snackbar's colour method has also been renamed. MainActivity's debug key shortcuts still target the old dialog package and method names, so the app no longer compiles against the library. Update MainActivity so it builds again and the shortcuts behave as before.

MainActivity imports IosPopupDialog from com.company.common.ui.widget.dialog. In the KEYCODE_G branch it chains title, message and positiveButton to build the "修改密码" prompt. In the KEYCODE_J branch it calls setBackgroundColor on the TSnackbar. The library now places IosPopupDialog under com.company.common.ui.widget.window, and other callers already build it with setTitle, setMessage and setNegativeButton. So I switch the import and use setTitle, setMessage and setPositiveButton, keeping the same strings and the empty click listener. For the snackbar, the call becomes setColor with the same DimenUtils.getColor(R.color.colorToast) value. I'm assuming that is the library's renamed method; I still need to check its signature.

I'm keeping the existing dialog class and not moving these shortcuts to a different builder, so the behaviour stays the same. That means setCanceledOnTouchOutside(true) and show() stay as they are. I should probably confirm that setPositiveButton returns the dialog type, so the dialog variable still has access to setCanceledOnTouchOutside. Other callers have already had the same migration: the fragments using the old import, setKeyListener becoming setOnKeyEventListener, and the adapter listener changes. The real test here is compilation. After that, a quick manual press of G and J should show the dialog and the coloured snackbar as before.